The map-based collection screen fragment no longer builds against the current shared modules. The collection screen, the captured-media model, the location tracker, the settings repository, the generated navigation actions and the resource ids have all moved or been renamed, and this fragment still uses the old ones. It should compile again and behave as before. It still has to share its view model with the preview screen, route a picked item to the right media kind, store the marker list before navigating, and keep its ad and permission handling on resume.

The fragment scopes a MarkerImagesViewModel to the collection graph through ResourceIdsI.collectionGraph. It builds CollectionScreen with markers, loading, position, map type and three callbacks. It uses CaptureMedia.isVideo to decide whether a selected uri becomes a Video or a decoded Image. It assigns markerImages directly before navigating. On resume it works with permission-request flags on settingsRepository. Every one of those touch points now refers to an API that has moved or been renamed, so the file has to be brought in line with them.

For the graph scope I want the generated R.id.collection_graph. The preview fragment and CollectionOnMapFragment are moving to that same id. CollectionOnMapFragment used to reference a differently named constant, collectionNavGraph. With all three on one id the graph-scoped instance is really shared. That matters because the preview reads the selection this fragment sets. CaptureMedia now lives in app.capture, and the marker list type becomes LocatedImage. The screen call moves to the new parameter names: collection, showMap, latLng, mapType, onItemClick, onMarkerClick and onDismiss. My existing handlers map onto them one to one. The map type now comes from settingsRepository.configTwo.fromString(), which is how EditLocationFragment reads it as well. The position flow becomes LocationTracker.latLng, still with the zero LatLng as its initial value.

The media-kind check is the subtle part. There is no isVideo helper any more, and the sibling map fragment decides by testing whether uri.path ends with MediaType.Video.extension. I use the same test so both entry points agree, rather than inventing a MIME lookup here. I guard the nullable path with orEmpty, so a uri without a path falls through to the image branch. The catch is that a uri whose path has no video extension, probably some content uris, is treated as an image and sent through loadRotatedBitmap. That needs checking against how captured items are actually stored. The old helper may have looked at more than the suffix.

For navigation and state, the view model now exposes setMarkerImages instead of a writable property. I still call it before navigateSafely, because the list screen reads the value on arrival. The generated actions are now named createPrimaryAction and createSecondaryAction. The image-list route takes the primary one and the edit route the secondary one, matching the old actionImageList and actionEdit. On resume, the permission flag calls become setEnabledState(true) and isEnabledState, the same pair EditLocationFragment now uses. I keep the existing order of the two checks. Because the flag is set just before it is tested, the ad load can run twice when permissions are missing. That is worth a separate look, but it is not something to change here.

Tests should check several things. A uri ending in the video extension yields CaptureMedia.Video with a zero timestamp, and any other uri, including one with a null path, yields an Image. The marker list is present on the shared view model when the list destination opens. The preview fragment resolves the same view model instance as this one. The mapping of primary and secondary actions to their destinations should also be confirmed against the nav graph.